UsbCommunicationManager and its neighbouring classes take the app's own TaskExecutor wrapper for scheduling. The project is moving to Guava's ListeningScheduledExecutorService, so that the scheduler the dependency graph provides is used directly as the standard type everywhere. This manager should accept and hold that type, not the wrapper.

Today UsbCommunicationManager stores a private final TaskExecutor named scheduler and takes one through its constructor. The factories feeding it are being switched over as well. SystemServiceProvider now builds a ListeningScheduledExecutorService from the decorated ScheduledThreadPoolExecutor. ProviderWrapper casts to that type and returns it wrapped by SchedulerModule.provideScheduler. Since the graph hands out the Guava type, a constructor still asking for TaskExecutor would not fit anymore. I am changing the field and the constructor parameter to ListeningScheduledExecutorService and adding the import. The alternative would be to keep TaskExecutor as an adapter here, but that would leave one odd class out of a migration that covers CloudConnection, LegacyProtocolFallback and the logger backend.

The body of this class uses scheduler for scheduling and futures. Those calls still need a check that each one exists with the same meaning on ListeningScheduledExecutorService, especially scheduling with a Duration and the returned ListenableFuture. Whatever constructs this manager must also pass the new type. A test should build the manager with a real or fake ListeningScheduledExecutorService and confirm that scheduled USB work still runs.